The walk duration setting hardcodes its number of options, 20, in several places: the picker's upper limit in the parameters screen, the check when parameters are read back from a file, and the check when saved settings are loaded at startup. These limits should come from one shared value, so that changing the number of walk duration steps later cannot leave the screens and loaders disagreeing.

Right now np3 in ParametersActivity uses a minimum of 1 and a maximum of 20. The comment says values 1 to 20 are 30 s steps, labelled 0:30 to 10:00. When the activity reads values back with br.readLine(), it accepts a walk duration only if it is at most 20 and above 0. AppGlobals has the same literal check on saved_walk_duration before it sets walk_duration_index. These three copies of 20 are related only by convention. If someone adds steps and misses one copy, valid saved values get dropped silently, or the picker gets out of range.

I'll add a single constant, AppGlobals.WALK_DUR_NBR, and use it in all three places instead of the literal. The displayed-values array still holds 20 labels, and it must stay in step with the constant, because setDisplayedValues probably needs at least max − min + 1 entries. A test should check that the saved-value checks accept 1 and WALK_DUR_NBR and reject 0 and WALK_DUR_NBR + 1. It should also check that the label array has WALK_DUR_NBR entries.